The circular-crop avatar transformation is written against short, unclear names (`g`, `l`, `a()`, `b()`, `c`) instead of the Glide API the project builds against. It is hard to read and does not line up with how the other image code uses Glide. It also calls `DimenUtils.dipToPx`.

I want it expressed through Glide's public transformation, resource and bitmap-pool API, and through the current dimension helper. Its behaviour must not change: same crop, same red ring, same cache identifier. Avatar loading should keep working while the rest of the Glide usage moves over.

Today the class implements `g<Bitmap>` and gets its pool through `l.b(context).c()`. Its transform method is called `a(...)` and pulls the bitmap with `resource.b()`. It takes the shorter side as `size` and asks the pool for a `size + 10` square ARGB_8888 bitmap, creating one with `Bitmap.createBitmap` if the pool returns null. It draws a red stroked circle 2 dp wide plus the shader circle. It wraps the result with `com.bumptech.glide.load.resource.bitmap.d.a(result, bitmapPool)`. The identifier method `a()` returns "DyncCropCircleTransformation()". None of these names says what it is, so the class only makes sense if you already know which Glide type each letter maps to.

I'm spelling these out as Glide's named types:
- `Transformation<Bitmap>`
- `BitmapPool`, obtained from `Glide.get(context).getBitmapPool()`
- `Resource<Bitmap>` with `get()`
- `BitmapResource.obtain` for wrapping
- `getId()` for the identifier

The same move is happening in `CircleBorderTransformation` and `PhotoHelper`, so the image code ends up speaking one vocabulary.

I could extend `BitmapTransformation`, as `CircleBorderTransformation` does, and drop the manual resource handling. I'm keeping the direct interface implementation so the drawing path, the pool fallback and the returned wrapper stay exactly as they are. Switching base classes would change who unwraps and recycles what, and that isn't something I want to change while renaming.

The identifier string must stay byte-for-byte the same, or cached transformed avatars become unreachable under new keys. The null-from-pool fallback stays. A source that is not square still crops to its shorter side.

The stroke width call becomes `DimenUtils.dpToPx(2.0F)`. That is probably the name the utility now exposes, and I still need to check that it returns the same pixel value as before.

For tests, these should be pinned down:
- A non-square source yields a square bitmap whose side is the shorter source side plus 10.
- When the pool returns null, a fresh bitmap is still produced.
- The returned resource wraps the result bitmap.
- `getId()` returns "DyncCropCircleTransformation()" exactly.

Other callers that construct this class with a pool need a look to confirm they now pass a `BitmapPool`.